The desert town quest layer and the grave entrance events address actors by names that ActorAbstract does not answer to. They set a facing cycle, take the emote bubble from an animator, ask for talk directions, attach the next talk event and play grow/shrink effects on the grave spirit. Until ActorAbstract answers to those names, those scenes do not build. Each should behave exactly like the existing actor behaviour it corresponds to.

ActorAbstract already has the behaviour these callers want, under other names. walkSequence cycles the facings. The actionBubble field holds the emote bubble. createDefaultHotSpot attaches a talk event with a parameter and returns the HotSpot. registerEntityModifier runs a modifier. The class already follows a pattern of thin aliases: stepAside forwards to triggerAction, and another method just above forwards to walkSequence. So the least risky fix is more one-line forwarders of the same kind. Changing the callers would mean editing several quest layers and would break the habit the class already has.

One new method is not a plain forward: getTalkDirections. Nothing in this class has a directions list for the talk spot, so it returns null, which is meant to read as "every side". Subclasses may override it, and any caller that treats null differently still needs a look. playEffect takes a modifier.Modifier, so that type has to match what registerEntityModifier accepts. GameContext also needs matching aliases, such as rectangles and startEventScene. A test should check that each alias gives the same result as its target. For example, getAnimator should return the same bubble, and setHotSpotEvent should return the hot spot that createDefaultHotSpot makes.